The me page needs to know whether the current install came from an ad campaign, so that campaign-acquired users see the campaign coin-games entry. Today no simple check exists for campaign attribution, so the entry cannot be shown selectively.

AppHelper already gathers small boolean checks that read stored values. One example is hasCheckInMsg, which tests whether PrefsStore holds a non-empty "CHECK_IN_MSG_CMS" string. Campaign attribution is a different kind of data. AppsFlyer's conversion data is persisted through InstallPrefs as a campaign id, so the natural signal is simply whether that id is non-empty. I'll add a static isCampaignEligible in the same style, calling InstallPrefs.getInstance(AppState.application).getCampaignId() and wrapping it in TextUtils.isEmpty. That means adding an import for app.report.InstallPrefs. I won't read from PrefsStore or MmkvStore here, because the campaign id probably isn't stored in either.

TextUtils.isEmpty treats both null and an empty string as "not a campaign". That covers organic installs and the window before conversion data has arrived. An early check may therefore return false and later return true. The me page probably needs to re-evaluate when it is shown rather than caching the result once. Whether getCampaignId can return null still needs a look. A test should pin down three cases: a stored id gives true, and an empty or missing id gives false.